Sharing to Weibo fails silently once the stored Weibo token has expired. Tapping the Weibo button does nothing, with no message and no new login. Sharing a work that has not been published yet does not work either, because there is no detail to share. Users should get a fresh authorization and a successful share in both cases, so the share screens need to handle them.

Right now `sendSinaRequest` in ShareActivity only sends when `mAccessToken.isSessionValid()`. When the token is expired it does nothing at all. `sendWeiboShare` in ShareActivity1 behaves the same way. The fix is to start authorization again in the else branch (`authorizeSinaRequest()` and `authorizeWeibo()`), since that callback already sends. I prefer this to showing a toast, because the user wanted to share, not to be told to log in somewhere else.

The unpublished case comes from `getNetData(mid)`. `mid` is only set after a successful publish, so before that it is null and the detail request has no valid id. When ID is null I'll build `currMdb` from the draft instead: title, author name, lyrics and url, passed through Gson into MusicDetailBean. The fields `context` are also null until assigned, so I'll set them to `this`. The `"is_ issue"` parameter key has a stray space, which I'll fix as well.

The test should sign in, pick a cover, and store an expired token (a token string with no expiry). The first Weibo tap should only fill `currMdb`. The second should still end with "分享成功".